The reporter list's rank labels depend on point thresholds written as bare numbers (100, 500, 5000, 10000). The same numbers are repeated in the profile screens. They should come from one shared definition so that rank bands stay consistent across the app. A threshold change should then be a single edit, not a search through every screen that shows a rank.

The adapter's getView reads the reporter's points and picks a rank string through an if/else chain. The bands are: below 100 is rookie, below 500 is reporter, below 5000 is specialist, below 10000 is maker, and 10000 or more is god. The profile screens repeat the same chain with the same literals. A tweak to one copy could silently diverge from the others. I'm moving the thresholds to named constants in the existing Constants utility class, which the project is also using for condition codes. Each name marks the lower bound of the next rank, e.g. RANK_WEDDAR_REPORTER for 100. A shared helper that returns the string resource would remove more duplication. For now I'm keeping the chain's structure intact so behavior is exactly preserved.

The comparisons stay strict less-than, and the final check stays greater-or-equal, so boundary values such as 100, 500, 5000 and 10000 map to the same ranks as before. Negative points still fall into rookie. I need to import Constants here. A test should pin the exact boundary values and one value inside each band.